The fight test has a block that checks a second finger on the held fighter leaves no charge sound looping. To do this it swaps the fighter's audio manager for a hand-written fake and never puts the real one back, so every later step in the same test runs against that fake. The check should come out of this test so the rest of it runs with real audio again.

Right now, after the attack press and release, the test replaces `me.m_audioMgr` with an anonymous `AudioManager` subclass. The fake's `PlaySound` records an id whenever the loop flag is set, and its `StopSound` removes that id. The test then presses and releases two pointers on `DesktopGame.screenPoint(me, 60)` and asserts the looping list is empty. Nothing restores the original manager afterwards. So the ball-drawing checks that follow, and anything else later in the method, play no real sound and depend on the fake. The assertion also depends on audio internals: the exact `PlaySound` and `StopSound` signatures, and the fact that the fighter reads its audio manager through a public field.

I am deleting the whole block rather than patching it, for example by saving and restoring `m_audioMgr` around it. That would still leave a multi-touch audio check tied to how sounds are started and stopped inside a general fight test. With the block gone, the `AudioManager` import is unused and should go too. The `ArrayList` and `List` imports stay, because other code in the file probably still uses them, though that needs a look. The attack press and release before the block stay as they are, and so does the ball section after it. A test run should confirm those remaining steps still pass now that they run with the fighter's own audio manager.